Font downloads fail to install. The listener imports ZipException from a zip4j package path that doesn't match the library the unzip helper now uses. Renaming the unpacked font into the TTF folder also fails when that folder doesn't exist yet. Downloaded fonts should unpack and land in place reliably.

After a font archive downloads, FontDownloadListener calls ZipUtils.unzip with the path, the target directory and SdkConstants.cipherKey. It then builds a File under AppConfig.ttfPath named after fontType with a "_font.ttf" suffix, and moves the first entry of dir.listFiles() onto it with renameTo. The ZipUtils helper is now a small wrapper over net.lingala.zip4j's ZipFile that declares net.lingala.zip4j.exception.ZipException. The listener still imports com.jackzip.zip4j.exception.ZipException, so its handling no longer matches what unzip throws. I'll switch that import to the net.lingala package.

The second problem is quieter. renameTo returns false when the destination's parent directory is missing, and the code ignores that return value. On a fresh install the font never reaches ttfPath, yet a FounderFont is still built from fontInfo. Calling mkdirs on the new file's parent just before the rename fixes this. mkdirs does nothing harmful when the directory already exists, so it is fine on every download. A test should clear ttfPath, run a download callback, and check that the .ttf file ends up there.